Several list adapters name their view holder fields and local views in mixed styles. Some use underscores taken from the layout IDs, such as btn_condition and rl_img. Others borrow member-style prefixes on locals, such as mCCFVideoIcon and mModelsBean. One field, mpictures, has the wrong case. This makes the adapters harder to read and compare. The wanted outcome is consistent Java camelCase names that describe each view's role, with no change in behaviour, layouts or resource IDs.

In ModelsLocationAdapter the ViewHolder holds a single Button called btn_condition. The name copies the layout ID R.id.btn_condition. getView uses it everywhere: to set the selected or normal background and text colour, to set the name text, and to attach the click listener that works with checkedPosition. ModelsConditionAdapter has the same holder and the same field name, so I rename both to conditionButton together. That way the two adapters stay parallel, which matters because they share condition_item. Renaming the layout ID instead would ripple into XML and other code for no gain, so R.id.btn_condition stays as it is and only the Java field changes.

The field is package-private in a private static nested class. Every use is therefore inside this file, and the rename cannot break callers elsewhere. I still need to catch every reference in getView so the file compiles. In the other adapters I rename locals to role names such as coverView, titleView and imageLayout, and fix mpictures to mPictures. In both condition adapters the selection logic, the colours and the checkedPosition handling in this file stay exactly the same. A test only needs to confirm behaviour is unchanged: the checked and unchecked styling, and clicking a pre-checked item to uncheck it. Compiling the project is the main check.